The payment-date request does its own plumbing instead of going through the shared path the other session calls use. It builds the session parameters, calls the "paymentdelivery" endpoint, wraps the reply and applies session text handling itself. That duplicates logic other calls already share, and it lets this call drift from them. Keep the request code, its parameters and its success handling the same, but move the call onto the common endpoint-call base. After that, only the payment-specific parameters and the delivery extraction are left here.

Right now SetPaymentDateCall extends SamiCall<ImageResponse>, and its buildResult does everything by hand. It gets a params map from SessionParams.build, adds "payeeid" and "date", and calls ServerCall.request("paymentdelivery", params). It wraps the reply in an ImageResponse with false as the second argument. If the reply succeeds, it builds a DeliveryOption from the response fields and stores it in extras under the DATE key. Last, it returns SessionParams.withText(response). Only the parameters and the delivery extraction are specific to this call. The rest is boilerplate that EndpointCall in app.service.request should already own.

So I'll extend EndpointCall and pass 104, "paymentdelivery" and false to its constructor. I'm assuming false keeps the same meaning as the ImageResponse flag here, and I need to check that in EndpointCall. The parameter additions go into a put(Map) override. The success branch goes into read(ImageResponse) and returns the response unchanged. I'm trusting the base class to do the session param building, the request and the withText step, so I need to confirm it calls withText and not something else. Otherwise the text handling changes without anyone noticing. errorCode = 104 stays in the constructor, so errorCode still has to be reachable from EndpointCall. The imports for ServerCall, ApiRequest and SamiCall are no longer needed.

EndpointCall has no type parameter, so any caller that relied on the SamiCall<ImageResponse> typing probably needs a look. A test should mock the endpoint and check three things. The request goes to "paymentdelivery" with payeeid and date set. A successful reply puts a DeliveryOption under the DATE extra with its date parsed from "deliverydate". A failed reply leaves extras untouched.